In the photo text editor screen, the field holding the panel behind `R.id.chngerlayouta` is called `filterPanel`. That panel is really the freehand drawing panel: opening it turns on free-hand draw mode on the collage view, and closing it turns that mode off. The name makes people think it holds photo filters, which confuses anyone tracing the drawing feature or the panel-switching code. The glitter text screen calls the same panel `drawPanel`. This screen should use that name too, so both read the same. Nothing the user sees should change.

Right now `PhotoTextEditorActivity` keeps a private `View filterPanel`, which it looks up from `R.id.chngerlayouta` in its setup code. Every place that touches it shows what it really is. In `onClick`, the `R.id.photofilter` branch toggles it. When the panel is showing, that branch calls `collageView.setFreHandDrawMode(false)` and hides the panel. Otherwise it calls `setFreHandDrawMode(true)`, hides the other panels, and shows this one with the `R.anim.fotoanimf` animation. So the panel is the drawing tools panel, and `filterPanel` is simply a misleading name.

The same misreading spreads into the rest of the panel handling. `onSizeChanged` hides it and turns draw mode off before it opens the gallery picker. The handler that closes the topmost panel checks `filterPanel.isShown()` second, after `fontPanel`. The sticker, text, layout and border branches of `onClick` all hide it. The `R.id.oaytxs` branch turns draw mode off and hides it if it is shown. Each of these reads as if a filter strip were involved, when what really matters is that draw mode and this panel's visibility stay in step. The glitter text activity is getting the same cleanup, with `textFxPanel` becoming `drawPanel` for the same layout id. I want both screens to use one name for this panel.

The fix is a plain rename of the field to `drawPanel` throughout the class, with no change in logic. I thought about also renaming the `R.id.photofilter` and `R.id.chngerlayouta` ids to match. That would mean editing layout XML and any other code that uses those ids, which is much wider than this cleanup and brings real risk for a naming fix. The ids stay as they are. The field is private, so the rename should stay inside this one class, though I still need to check that nothing reaches it by other means.

There are a few things to watch. Every use has to change together, or the class won't compile. The useful side effect is that the compiler flags any use I miss. The order of checks in the close-panel handler must stay exactly the same: font panel first, then the draw panel, then border, then sticker. Otherwise the back behaviour would change. The animation call and the draw-mode calls next to the visibility changes must also stay exactly as they are. Setting up the field from `findViewById(R.id.chngerlayouta)` still happens at the same point, after `borderPanel` is hidden, so the setup order doesn't change either.

Nothing else in this file should need editing. The `brushSize` field sits next to it and already fits the drawing meaning. The button image resets after each branch (`selctorefadwi`, `selctorefada`) have nothing to do with the field name. I'll grep the project for `filterPanel` once the rename is done. That confirms no stale comments or leftover references remain in this activity.

Since behaviour shouldn't change, a test should pin down the current interaction. Tapping the `photofilter` button once should show the `chngerlayouta` panel and turn on free-hand draw mode. Tapping it again should hide the panel and turn draw mode off. Opening the sticker, text, layout or border tools while the panel is open should hide it. The back-style close should hide it when the font panel is not showing.